Several procedures pick armor slots by numeric index (3, 2, 1, 0) through an index lookup on the armor slot group. The soul-hammer right-click procedure is one of them. It checks for and strips the full Saphire soul armor set this way. A reader has to remember which number means which piece, and a wrong digit would silently target the wrong slot. I'd like every armor-slot lookup to say which slot it means: head, chest, legs or feet. In-game behavior must stay exactly the same.

This procedure only acts when the entity is holding the SoulHammerRequiemItem in its main hand and is wearing the Saphire soul set: helmet, body, legs and boots. Each of those four checks reads the slot through `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n))`, with n going 3, 2, 1, 0. Later the procedure clears each piece. For a PlayerEntity it writes an empty stack straight into `field_70460_b` at the same index. For any other living entity it calls `func_184201_a` with the slot looked up from that index.

The problem is readability, not a known misbehavior. The numbers carry the meaning, and a nearby comment has to spell out that index 3 is the helmet, 2 the body, 1 the legs and 0 the boots. The enum already has named constants for those slots: HEAD, CHEST, LEGS and FEET. Using them makes each line show its own intent and removes a place where a typo could go unnoticed. The mapping I rely on matches that comment: 3 → HEAD, 2 → CHEST, 1 → LEGS, 0 → FEET. I still want to confirm it against the enum's index values before relying on it, because the whole point is to keep behavior the same.

I considered keeping the indices and adding more comments, or writing a small helper that turns an index into a slot. Both keep the indirection the change is meant to remove. The named constants are the smallest and clearest option and need nothing new. I am deliberately leaving the player branch's `field_70460_b.set(3 …)` style calls alone. Those numbers are positions in the armor list, not slot-type lookups. The comment at the top still explains them, so it stays useful and should remain.

Edge cases are unchanged. If the entity is not a LivingEntity, every read falls back to the empty stack, so the item comparisons fail and nothing happens. The non-player clearing path still casts to LivingEntity exactly as before. The ServerPlayerEntity `func_70296_d` calls after each clear stay in place. Empty slots still compare by item against the empty stack, as they did.

The same pattern appears elsewhere and should change in the same way, so the code base reads consistently. KunziteUltimateProcedure checks empty chest, head, feet and legs slots and equips the EmeraldRequiem body and Saphire helmet through index lookups. UnequipSpinelOnKeyPressedProcedure reads and clears the chest slot by index 2 for the Spinel, Emerald and EmeraldRequiem bodies. I will search the project for every remaining `func_220318_a` call with `Group.ARMOR` and convert each one by the same mapping. Other procedures probably use it too. I will take care that each index matches the correct constant, especially when several slots appear in one condition in an unusual order, as in the Saphire check in KunziteUltimateProcedure.

A test should pin down behavior for both entity kinds. Give a non-player living entity the full Saphire set and the Requiem hammer, run the procedure, and check that all four armor slots end up empty. Do the same for a player and check the armor inventory. Also check that a set missing one piece, or a different item in the main hand, does not trigger anything. If a single test can assert that the constants equal the old index lookups for 0 through 3, that alone guards every converted call site.